When a home page section comes back with no articles, the parsed home list goes wrong: sections after it can be lost. The header row of the empty section should stay, and every later section should still appear, so one empty section does not hide the rest of the page.

When the home JSON is parsed, each entry in the body's item array becomes a header row, followed by that section's article rows. An entry such as {'id':'A','title':'热点'} has no articles, and it is matched to a column of the same id. The parser in Main.parseJson2, and probably the one in MainItem.parseJson2 too, seems to assume that every section has an article list. When the list is missing, it probably stops or skips its way past the following entries. The exact path still needs a look. I want the missing list to count as zero articles: the header row is still emitted, and the loop moves on to the next section.

The test uses a body with the bare section first and the existing section `a` after it. Main.parseJson2 should give the bare header, then a's header, then its article. MainItem.parseJson2 on the same body should give only the single header row. That checks that the bare section is neither dropped nor lets anything extra slip in. Both parsers should be checked for the same assumption, so that they agree on this input.